On the theme selection screen, a PPT generation request that fails still opens a result screen, showing the document from an earlier successful request. It should stop after reporting the error and open nothing. Two related problems on the same screen also need fixing. A network failure while loading the template list is silent and should show an "异常：" toast. A template list that arrives after the user has switched to another style tab replaces that tab's list and should be ignored.

In the generation flow, the failure branches only return early via `else return;` when the screen is already destroyed. When the screen is still alive, they post the error handling to the UI thread, hide the load dialog, and then fall through to the code that stores a result and navigates. That code probably still holds `result1` or similar state from an earlier request, which is how the old document reappears. I'll add an unconditional `return;` at the end of each failure block. I prefer this to clearing the old result, because nothing after a failure should run at all. The destroyed-screen path keeps its existing behaviour.

When loading templates, the `IOException` is only printed. I'll show "异常：" plus the message, falling back to an empty string when there is no message, and skip it if `mFlagTagOndestory` is set. For stale lists, the parsed list currently goes straight into the `outlineResponse` field on the worker thread. I'll parse into a local list instead. In the main-thread handler, I'll compare the request's `style` with the activity's current `style` and only then assign it, so a late reply can't overwrite the current tab.

A test should point `HttpUtils.serverUrl` at a closed port after one successful generation. It should then start a second request, confirm the dialog, and wait for the "异常：" toast and the hidden loading view. Finally it should assert that no activity was started.